In the job tests, the app's image loaders fetch stored pictures over their own HTTP connections. These requests never reach the per-test training server, so pictures the app shows cannot be served during tests. The image requests should be answered by the local training server that each test starts, and this should not leak into other tests.

Today the AppTest base starts a fresh TrainingServer on a free port before each test. It points the app at that server only through the ted.server system property, then clears the property after stopping the server. The app's own requests follow ted.server. The image loaders probably build absolute picture URLs and open them with plain Java HTTP, so they never consult ted.server and go elsewhere. Rewriting every image URL, or teaching each loader about ted.server, would mean touching app code or the loaders' internals. The JVM's standard http.proxyHost and http.proxyPort properties route any such plain HTTP fetch through a proxy without that. If the server answers proxied requests, pointing the proxy at 127.0.0.1 and the server's port sends those fetches there.

I take the port from server.url() by parsing it as a URI. That keeps it right when start(0) picks a free port. Whether the server handles proxy-form absolute URLs still needs a check. These properties are global to the JVM, so I clear both in the teardown next to ted.server. The cloud-disk and sign-in tests that render views are the likely ones to show whether pictures now load.